The calendar icon next to each date field on the donation panel needs to line up with the rest of the date handling. Its click handler still calls panel helpers under names that no longer match the ones the other date listeners are moving to. After a date is chosen, the row that owns the field should be refreshed, as the other listeners now do. The hover icon should also match the one the expenses calendar uses. Picking a date should behave the same from every calendar entry point.

Right now, hovering over the calendar label sets AppConfig.calendarHoverIcon and a hand cursor. A click walks dateBox, looks for the JTextField whose name matches the label, and records it through DonationPanel.setFocusedField. If the field has text, the click parses it with dateFormat, opens the picker through getNameDialog(...).showPicker, writes the result back, returns focus to the field and calls setPickerSource with the label. An empty field opens the picker with a null date instead. The sibling listeners, DateLabelMouseAdapter and DateCalendarMouseListener, are being moved onto DonationPanel.getDatePicker(...).showPicker and refreshRowFor. This listener still uses the older helper names, so it probably no longer matches what the panel provides. I still need to check the exact signatures on DonationPanel.

I'll switch this listener to the same accessors: setDateField, getDatePicker and refreshRowFor. I'll also use AppConfig.calendarIcon1 for the hover, the icon StartCalendarMouseListener already uses. I could keep aliases under the old names on the panel, but that would leave several names for one job. All the listeners agreeing on one set is easier to follow.

The edge cases stay as they are. An unparseable date prints a stack trace, leaves the field alone and skips the row refresh. An empty field passes a null date to the picker. If no dateBox entry matches the label's name, setDateField is never called, and getDateField probably returns whatever field was set before; that needs a look. I should also check what mouseExited restores. A test should cover a click with a valid date, an empty field and an unparseable value. It should confirm that the text is written back to the matching field and that refreshRowFor gets the label as its source only when a date is applied.